The app module no longer compiles against the current `UserInfoManager` and `LoadData` APIs, so neither the app nor the new Robolectric tests can build. `DialogUtils` and the other call sites need to build again against those APIs while keeping their current behaviour. That covers the share dialogs showing the store header and the notice confirmation request.

`DialogUtils` reads the current store through `UserInfoManager.getStore()` in both share-goods dialogs. The store is probably exposed as a property now, so that getter-style call no longer resolves from Kotlin. I will read `UserInfoManager.store` instead; the null-safe `let` around the Glide header load stays as it is, so nothing is drawn when there is no store. The notice dialog's "know" button fires `LoadData(Api.ConfirmNotice)._refreshData(...)` with no listener. Nothing there lets the compiler infer `LoadData`'s type parameter, so I will give it explicitly. `Void` fits because the response is never read; the button still posts `advId` and dismisses the dialog right away.

The same API shift reaches other files. In `HomeFragment`, `isLogin` has become a function, so each check there becomes `isLogin()`. The `BrandCategoryAdapter` constructor probably needs a look as well, since its parameter types seem to have changed. To pin this down, the module and its unit tests must compile. A Robolectric test that logs in and opens a share dialog would confirm the store lookup still works.